Tapping a media stream search result has to handle calls that come with no view. An example is a click dispatched programmatically or after the row has been recycled. Today `onItemClick` takes a non-null `View` in `MediaStreamsSearchFragment`, so a null view cannot reach it or crashes it. The add/remove of the stream should still go through, and the "added" icon should update only when a view exists.

`onItemClick(view: View, mediaStream: MediaStream)` does nothing but log when `mediaStreamSearchResultClickHandler` is null. Otherwise it toggles the stream. If `isMediaStreamInCarousel` is true, it calls `remove` and hides `R.id.stream_added_icon`. If not, it calls `add`, and only when `add` returns true does it show the icon. Both icon updates dereference `view` directly. The listener interface probably now declares the parameter as `View?`, so this override has to match. Even without that, the toggle has nothing to do with whether a view is present.

I'm widening the parameter to `View?` and using safe calls on the two `findViewById` lines. I'm not returning early on null, because that would skip the carousel change. Callers of the interface and other implementers still need a look to make sure they compile with the nullable type. Tests should cover the following:
- With a null view, a stream not in the carousel gets added and one already there gets removed, and nothing throws.
- With a real view, the icon still turns visible or gone as before.
- When `add` returns false, the icon stays untouched.